The country-specific URL helpers for saving messages, reading, getting and replying to conversations, and changing country all take a parameter called `baseUrl`. The value callers are meant to pass is a country code, which the environment resolves into the right API host. The misleading name invites callers to pass a full URL, which would build broken request addresses. The parameter names should say what is actually expected. URL construction and call sites should behave exactly as they do today.

Each of these helpers forwards its string argument straight to `Environment.getAPIBaseUrl(...)` and appends a fixed path. For the conversation helpers, the integer id goes into the path in decimal. The overload that takes an argument is probably where a country selects its own API host, so what goes in is a country code, not a URL. Calling the parameter `baseUrl` contradicts that. Someone writing a new caller could reasonably pass a complete address, and the result would be a malformed request URL rather than a compile error.

I am renaming the parameter to `countryCode` in `getMessagesSaveUrl`, `getConversationReadUrl`, `getConversationGetUrl`, `getConversationReplyUrl` and `getChangeCountryUrl`. The bodies stay the same apart from the variable name. I considered adding a check or a separate type to reject URL-shaped input. That would be a behaviour change for a naming problem, and the environment lookup is the right place to define which codes are valid. The no-argument helpers, `getMessagesSaveUrl()` and `getMessagesUpdateUrl()`, keep using the default base and need nothing.

Java parameter names are not part of the signature, so existing callers compile unchanged. Callers' local variable names and any docs that mention "base URL" are still worth a look for consistency. A test should pin down that each helper returns exactly `Environment.getAPIBaseUrl(code)` followed by its path. For the conversation helpers, that includes the decimal id and the `/read` or `/reply` suffix, so the rename provably leaves the output alone.